When the app starts several activities in one step, the test phone opens only one of them per settle pass, and it takes the newest first. Android opens them in the order they were started. Tests that depend on the final screen end up on the wrong activity, so they need workarounds. The test phone should handle all started activities the way Android does.

In the settle loop, after idling and drawing the decor, I call getNextStartedActivity once. If that intent targets our package I launch it; if not, it goes into outside. Anything else that was started stays queued for later passes. Robolectric returns the most recent start first, so when a game screen clears the task and another screen starts right after it, the phone shows them in reverse. LiveChangesTest has a lastStarted helper that drains the queue and restarts the last intent by hand to get around this.

I'll drain the whole queue, prepend each intent so the list ends up oldest first, and route each one through launch or outside. With more than one start in a single pass, the last-started activity ends on top, as it would on a device. If anything was started, the finishing/pop branch is skipped. Intents with a null component still go to outside, as before. Once this is in, lastStarted and its imports can go, and the cancelled-game test can call plain settle() and still expect IntroActivity with the cancel message.